The screen-size helpers in core.ext are being renamed from getter-style functions (getScreenHeight, getScreenRowHeight) to property-style names (screenHeight, screenRowHeight). DialogConfirm still calls the old function, so it will not compile. It should use the new name while keeping its message capped at half the screen height.

DialogConfirm sets tvContent's maxHeight to getScreenHeight() / 2. The comment explains why: a long message must not push the confirm and cancel buttons off screen. The extension file now exposes screenHeight as a property, and the old function name is going away. That breaks this import and this call. The fix is mechanical. I import com.talravan.transport.driverl.core.ext.screenHeight and read screenHeight / 2. The cap stays at half the screen height. I am not keeping a deprecated getScreenHeight alias, because the point is one naming style across the module.

Other callers already have the same update. EditTextPositionAdapt computes its keyboard threshold from the screen height. PickDictPopupWindow picks between screenHeight and screenRowHeight depending on whether the navigation bar shows. Anything else still importing the old names will probably fail to compile, so a project-wide search is worthwhile. The build passing is the main check. A simple test could still confirm that tvContent.maxHeight equals half of screenHeight after the dialog's view is set up.